When loading call history, any exception while querying or reading rows from the call_history table is silently swallowed, so failures leave no trace. Partial results should still be returned and sorted as today, but each failure should be reported so that problems can be diagnosed.

The call history loader builds a list of CallHistoryBean objects. It queries "call_history" through CallHistoryDatabase.getInstance(context).mQuery and walks the cursor inside a try block. The catch block is empty, so a bad column, a closed database or a parse error simply ends the loop. The caller gets whatever rows were read before the failure, sorted, with nothing to show that anything went wrong. The finally block closes the cursor if it is not null and not already closed, and that behaviour is right.

I only want the catch to report the exception, and I'll use e.printStackTrace(). It matches the plain style of the method, and I avoid assuming which logging tag or helper the project uses. I keep the control flow as it is, so partial results are still returned and sorted and the cursor still gets closed. The comment above the try needs updating so it no longer says exceptions are swallowed. A test should force the query or the cursor reading to throw. It should then check that the rows read so far come back sorted, that the cursor is closed, and that the error is reported.